The code that turns a start ID and end ID into the first and last record numbers of a measurement data file is copied into four read/export methods of this class. Two more copies live in the PHeaderCSMDF subclass and two in ExportingDataDialog. One of the dialog's copies finds the end record differently from the others. I want every reader and exporter to work out the record range the same way, from one shared place. Then a fix or a change to the range rules reaches every caller, and the dialog's exports match the library's reads for the same IDs.

Each copy starts from the same inputs: the file handle, the record start position, the line length and the header's NumOfSamples. If either ID is negative, the range is every record, from 0 to NumOfSamples - 1. Otherwise the start is found with firstRecordNotBelowID, starting at the start ID's record or the last one. The end starts at the smaller of endID and the last record index. The code reads that record's ID and keeps stepping back one line while the ID is above endID. Each step seeks to the current pointer minus 4 minus lengthPerLine, because readInt has already moved 4 bytes into the line.

The need is plain duplication, and the copies have already drifted. In this file and in PHeaderCSMDF they differ only in comments and layout. But the first export method in ExportingDataDialog finds the end another way. It calls firstRecordNotBelowID for endID + 1, starting from the smaller of endID + 1 and NumOfSamples, and then subtracts one. That start point can be one past the last record index, unlike every other copy. I won't claim the two ways disagree on every file. But that copy is the odd one out, and I'd rather it use the same rule as the rest than keep a second way to get the range.

So I'll move the whole computation into one public static method on CSMDF. It takes the file handle, record position, line length, sample count and both IDs, and returns the first and last record numbers as a two-element int array. An array is enough for two ints that are always used together. A small result type would be more ceremony than the callers need. All eight call sites then just unpack the pair. PHeaderCSMDF extends CSMDF, so it can call the method unqualified. The dialog calls it through the class name.

Once nothing outside calls firstRecordNotBelowID directly, I can make it package-private, so the narrow helper stops being part of the surface. I believe the dialog was its only outside caller. Before I narrow it, I still need to search the project for other uses, since the dialog may sit in a different package.

For edge cases, the negative-ID shortcut must behave exactly as before in every caller. Both IDs past the end should clamp to the last record. A start or end ID that falls in a gap in the stored IDs should land on the nearest record inside the range. Each caller still closes ranFileRead after getting the range, so the helper must not close it. It only leaves the file pointer somewhere in the records area, and the callers close the handle right away. The end walk has no floor at record 0, the same as every current copy except the first one in ExportingDataDialog. That case still needs a look, separately from this consolidation.

A test should build a small file whose stored IDs have gaps. It should check the returned pair in several cases: a start ID inside a gap, an end ID inside a gap, an end ID beyond NumOfSamples, and either ID negative. The last case should return 0 and NumOfSamples - 1. Running the dialog's CSV export and the library's CSV export on the same file and IDs should give the same rows.